On the animation detail screen, the episode list can contain episodes that are not playable, and then playback goes wrong. Tapping an episode can start a different one. Auto-advance highlights the wrong row. The resume point is saved under the wrong episode. A recycled non-playable row can still respond to taps. The subtitle can keep a stale truncated version when new album info arrives, and measuring it can divide by zero. Episodes should map correctly to what the player plays, and resume and highlighting should follow the episode actually being left or entered.

Right now the screen keeps two parallel sequences. cartoonItems is everything shown in the section list. playerModels, with playerCount entries, holds only what the player can play, and indexToItem maps a player index back to its list item. playSection treats selectedIndex, a list position, as if it were a player index when it calls videoView.playMultiModel and when it reads the saved resume time from playerModels. That only works when every list item is playable. As soon as one is skipped, the two indices drift apart and the player starts the wrong episode.

I'll add a small lookup, playerIndexOf, that scans indexToItem up to playerCount and returns the player index for a given item, or -1. Reference equality is enough, because indexToItem holds the same objects as cartoonItems. I'd rather not keep a reverse map in sync. A linear scan over an episode list is cheap, and it keeps one source of truth. playSection uses this player index for both the fromUser and automatic paths. That path is only reached for items that got a click listener, or for the auto-selected playable one, so -1 shouldn't reach playMultiModel there.

The save on a user tap has two faults. It stores the position under item._id, the episode being entered, when the comment says it saves progress of the episode being left. It also stores the raw getPosition value. I'll look up the old item's player index from oldPos and save under that model's id. I'll skip the save when the old item isn't playable. I'll also divide the position by 1000, since the resume value is passed back into playMultiModel as lastTime and that probably expects seconds. I still need to check that against the player's API. onNext has the same mismatch: it simply incremented selectedIndex. Now it finds the current item's player index, takes the next entry from indexToItem, and converts that back to a list position with cartoonItems.indexOf. This relies on onNext only firing when a next player model exists. onPrevious still steps back one list item, and that deserves a follow-up look.

Two smaller fixes go in too. The adapter binding sets a click listener on rl_root only for playable rows. A recycled holder therefore keeps a stale listener, so I'll clear it in the else branch. In the subtitle code, ellipsizedSubTitle must be reset when new info arrives so updateSubTitle recomputes it. The charNum estimate also divides by perWordWidth, which can be zero before layout. In that case I'll fall back to the full subtitle length.

Tests should cover a list with a non-playable item before a playable one. They should check that tapping the playable one passes the right player index. They should check that the resume time is saved under the previously playing episode, in seconds. They should check that onNext lands on the next playable list row, not the adjacent non-playable one. A further check: a recycled non-playable row no longer triggers playback.